The JavaFX bridge interop code does not compile: the method that builds a proxy through reflection returns a plain Object where a value of its generic type is expected. That blocks the build and the new SwingBridge session tests that depend on it.

The method loads the annotated class through the app class loader and builds the bridge session id and a JavaFX EDT invoker. It then looks up the proxy class's constructor taking a Supplier, an EdtInvoker and a SwingMethodInvoker, and returns newInstance directly. Because proxyClass() probably yields a wildcard Class, the constructor's newInstance gives back Object, and the compiler rejects returning that where the type variable B is expected.

I could tighten the metadata so proxyClass() carries B, but that metadata is probably shared and built from names at runtime, so no static type is available there anyway. An explicit unchecked cast to B at the return is the narrow fix, and it matches the raw Class cast already used for the SwingMethodInvoker. The catch blocks for ClassNotFoundException and the rest stay as they are. The real check is that the module compiles and the bridge tests run, including opening a ClickApp bridge and docking its frame.